The selection callbacks in ItemSelectionPruner still point at the old FileBrowser type. They read and write its public fields directly, such as the operation flow, and call its old delete method. Other callers now hold a FileExplorerViewModel instead, so this class is out of step with them. It should work against FileExplorerViewModel and go through that class's accessors. Every existing action must keep its current behaviour: delete and prune, process, share, count, and the trash notice. Without this, the selection actions cannot be wired to the view model that the rest of the file explorer now uses.

Today, ItemSelectionPruner holds a FileBrowser in this$0, and most cases of invoke copy it into a local of that type. Case 0 is the heavy one. It reads the selected set once and passes it to deleteItems. It then takes the MutableStateFlow in browser.operation, reads the current ScanResult from it, strips every selected path out of each category, and stores the pruned result back with operation.setValue. Finally it clears the selection. Related classes such as PathActionTask, ActionLambda2 and the compose lambdas are moving to FileExplorerViewModel and its getters, like getPendingMove, getServerRepo and getOperation. This class has to follow them or it will no longer fit with its callers.

I am retyping the field and the local variables as FileExplorerViewModel rather than adding an adapter back to FileBrowser, because the other callers are being retyped in the same way. In case 0, I am replacing direct access to the flow with the view model's getProgress and setProgress, and deleteItems with deleteOrTrash. I assume getProgress and setProgress cover the same state that operation covered. I still need to check that, and to check that deleteOrTrash keeps the same delete meaning for the set that is passed in. The rest of case 0 stays as it is: a null current result stays untouched, the set is read only once, and the pruned result is stored in a single write. Cases 2, 3 and the default case only change the declared type, and case 1 stays as it is. I still need to confirm that processItems, showNotice and the BrowserTask constructor exist with matching signatures on FileExplorerViewModel. I also need to check every place that assigns this$0.

A test should check three things. Deleting a selection removes those paths from every category of the progress result. A null progress stays null. The selection is cleared afterwards.